The welcome screen's carousel A/B test variant has been renamed in the shared test-variant definitions, and the welcome activity still refers to the old carousel variant type, so it no longer matches the current variants. It should recognise the current carousel variant and keep routing it to the carousel welcome fragment, as before.

Right now the welcome activity branches on the A/B test variant in two places. First it checks whether the fragment already on screen fits the variant and returns early if so. Then it builds the fragment for the variant. The hearts variant maps to WelcomeHeartsFragment and the carousel variant maps to WelcomeCarouselFragment, and each receives the variant in its arguments under "ARGS.abTestVariant". The carousel branches match on CarouselAbTestVariant, but the shared definitions now call that type Carousel2. So I need to change the import and both `is` checks to Carousel2.

I am keeping the mapping itself as it is, with the same fragment and the same argument key, and only renaming the type. If only one of the two `when` blocks were updated, the early return and the fragment creation could disagree. That would rebuild the carousel fragment when it is already showing, so I am updating both. These `when` expressions probably need to stay exhaustive over the variant hierarchy, which is another reason to match Carousel2 directly. I still need to check that WelcomeCarouselFragment reads the argument back as the renamed type. Any other code that references CarouselAbTestVariant, such as where the variant is chosen or parsed, also needs a look. A test should confirm that a Carousel2 variant yields a WelcomeCarouselFragment and that the fragment is not replaced when it is already present.